The nature home's wallpaper grid is a near-verbatim copy of the main wallpaper grid adapter. It repeats the same cell binding, the same ad-cell handling and the same properties, and differs only in which listener hears an ad cell. Any fix to the grid has to be made twice. The nature grid should reuse the main grid and keep only its own ad listener.

Today WallPaperListAdapter's convert draws each cell. It shows the picture or the ad box, the video and VIP marks, and for type 9/10 cells it loads the top or bottom ad through AdSlot2. That load hard-wires WallPaperAdListener. NatureWallPaperListAdapter has its own copy of the same class: its own tags, showAd, source and style, and a convert that matches except that it passes NatureWallPaperAdListener. Because WallPaperListAdapter is a final class, the nature grid cannot subclass the main one, and that is why the copy exists.

I plan to make WallPaperListAdapter open and add an open adListener(holder) that returns an AdListener5, with WallPaperAdListener as the default. The nature adapter then extends it, forwards its constructor arguments, and overrides only adListener. This seems better than a listener-factory constructor parameter, which would change every call site. NatureWallPaperAdListener is probably already typed as AdListener5, but its constructor takes the nature adapter, so that needs a look. The nature adapter should keep headerCount. I still need to check that callers setting topAdTag and bottomAdTag reach the inherited properties. A test should pin down that an ad cell in the nature grid gets NatureWallPaperAdListener and that the main grid still gets WallPaperAdListener.